The comm-notes and physician-order activity tests each carry their own private helper. It waits for a row in the list and returns the one whose description matches some text. The two copies are identical except for the activity type in the signature. Both even look the row up in the same commNotesList RecyclerView. This duplication means any fix to how rows are found has to be made twice, and the two copies can drift apart. I want one shared way for these tests to wait for a list row by its description.

Today CommNotesActivityTest and PhysicianOrderActivityTest each define a private static row method. It finds R.id.commNotesList as a RecyclerView and polls with Harness.waitFor until some child's R.id.description text equals the requested string. It then returns that child. The only difference between the copies is the parameter type, CommNotesActivity or PhysicianOrderActivity. Neither body depends on anything specific to that type, because findViewById is all it uses.

Harness already holds shared waiting utilities such as waitFor and waitForStart, so it is the natural home. I'll add a public static row method there that takes a plain Activity, which covers both activities. The body stays as it is, calling waitFor directly. Harness then needs the RecyclerView import. Both tests drop their private copies and that import, and their call sites become Harness.row. Whether Activity, R and TextView are already imported in Harness still needs a check. I'll update the doc comment to say the helper serves both the comm-note and the order lists.

The behaviour must stay the same. It still loops over all visible children and keeps the last match. It still fails through waitFor's timeout if no row matches. It still assumes every child has a description TextView. No new test is needed. The existing assertions on row time text, the clicks on cardView, and the dialog contents already cover this. They should keep passing unchanged in both tests, including the lookup after pause and resume.